Several view holders in the NPQ profile adapter, and similar spots elsewhere in the app, still wrap findViewById results in explicit casts such as (FrameLayout), (CardView) and (ViewGroup). The lint and IDE tools flag these as redundant. The wanted outcome is plain lookups with no casts, so that the warnings go away and the code reads cleanly. Behaviour must not change.

In NpqProfileAdapter, the ItemHolder, OverallHolder and CategoryHolder constructors assign root, and in ItemHolder also content, by casting the result of findViewById. The neighbouring fields, such as title, icon, progress and name, are already assigned without casts. That works because findViewById is generic, and the compiler infers the return type from the field being assigned. So the remaining casts are redundant, and I drop them to match the rest of the file. The fields keep their declared types, so the inferred types are exactly the ones the casts forced before. A wrong view type in a layout would still fail with a ClassCastException at the point of assignment, just as it does now.

The same cleanup belongs in AchievementsAdapter's ItemHolder and in PracticingFragment, where mPager is cast to LockedViewPager. I'll leave the resource references, like com.google.android.material.R.id.content, untouched, since changing them is outside this scope. No new test is needed. It's enough that the project compiles and the lint warnings for redundant casts on these lines disappear.